The new prompt categories view model gets a SavedStateHandle, not a Bundle, so today it has no way to learn which category the prompts screen was opened on. It needs that requested category read from the handle so the screen preselects it, with the same default as the Bundle path.

Today PromptsFragmentArgs can be built through its constructor or through fromBundle, which sets the bundle's class loader before reading selectedCategoryId. The view model is constructed with a SavedStateHandle, and with navigation that handle probably already holds the fragment's arguments under their keys. Rebuilding a Bundle from the handle just to call fromBundle would be roundabout. So I am adding a companion factory that reads "selectedCategoryId" as a Long from the handle and falls back to -1L when it is missing. I need to check that fromBundle uses the same key and default. I mark it JvmStatic to match fromBundle.

The view model reads the args once at construction. In loadData it keeps an existing selection if that category is still present, and uses the requested id only when there is no selection yet. If that id is not among the categories, for example -1, it falls back to the first category. A test should cover both cases: a handle with no key gives -1L, and a handle holding a stored Long returns that value.